The activities track their first onResume with a boolean field called isTrue. That name says nothing about what the field means, so the resume-transition logic is hard to read. Give the field a name that says it marks the first resume, and keep behaviour unchanged across all activities.

ContactUs has a private boolean, isTrue, that starts true. In onResume, the first call takes one branch and sets the field to false. Later calls take the other branch. In this class both branches call overridePendingTransition(0, 0), so no transition animation plays on any resume. The field only records that the first resume has passed. The name isTrue hides that purpose, and the same vague name appears in many sibling activities. RecentHistory is one place where the two branches actually differ: it plays different animation pairs on the first and later resumes.

I am renaming it to isFirstResume in every activity that declares it, and updating the declarations, the checks, the assignments and the comments that mention the old name. I am not collapsing the identical branches here, because this is a pure rename and should not change behaviour. Since the field is private in each class, nothing outside these classes should depend on the name. A compile is the main check. Resume animations should look exactly the same as before.